The encrypting network interceptor does not compile against the OkHttp API in use. When encryption is not AES, it also returns responses with no body. Non-AES responses should reach callers unchanged, with their original text and content type, so plain gateway calls keep working.

Today `intercept` in `EncryptInterceptor` does not declare `IOException`. The chain calls and `srcResponseBody.string()` can throw it, so the method has to declare it, the same way the other interceptors are being changed. In the response path I read the whole body into `responseBodyStr`, pass it to `decodeBody`, and put the result on the response. `decodeBody` can return null, probably whenever the crypt model is not AES, since only AES answers are encrypted. In that case the response goes out with a null body. The source body has already been read by `string()`, so it cannot simply be kept.

Making `decodeBody` throw for non-AES input would land in the catch branch, which is the wrong way to handle a normal plain reply. Instead, when the result is null, I rebuild a body from `responseBodyStr` using `srcResponseBody.contentType()`. I use the `(MediaType, String)` argument order of `ResponseBody.create`, which matches the other files. A test should check two things: in non-AES mode the body text and content type come through unchanged, and in AES mode the body is still decrypted.